The click listener that closes the SIM-check failure dialog in ServiceActivationStart has a numbered, generic name that says nothing about its purpose. Readers tracing the activation flow cannot tell what it handles. It should carry a descriptive name, with behaviour unchanged.

When the SIM check fails and the activity is not finishing, ServiceActivationStart posts message 2 to its uiHandler. It then builds an AlertDialog through DialogFactory.getDialogWithPositiveButtonAndMessage, using the carrier's SIM-check failure message, and attaches a DismissDialogClickListener2 that holds a reference to the activity. The "2" suffix suggests there are other near-identical dismiss listeners. Nothing in the name ties this one to the SIM-check failure path, so it is hard to find or reason about.

I am renaming only the class and its constructor to SimCheckFailureDismissListener, in its file in com.ixvolia.ello.activation.ui, and updating the construction site here. I am not merging it with the other dismiss listeners, because I have not confirmed that their onClick bodies match, and keeping this as a pure rename holds the risk low. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so the existing dialog tests should pass as they are. A check that the project compiles with no leftover references to DismissDialogClickListener2 is enough.